The crop screen's banner ad code calls the ads SDK through short, unclear names such as `g`, `f.a`, `e.a().a()` and `k.a.a.a.a.a`. Its listener overrides methods named `a`, `I`, `d` and `c`. Nobody can tell from reading it which call loads, pauses or destroys the banner, or which callback means "loaded" or "clicked". That makes the daily click-limit logic hard to review and easy to break. The code should use the ads SDK's documented public classes and methods. The other ad-showing screens should be brought in line the same way. How the banner behaves should not change at all.

Here is what the activity does today. `initAd` initializes the SDK through `k.a.a.a.a.a(this, NoOpAdListener)`, builds the banner as `g(this@CropImageActivity)`, adds it to `adContainer` and sizes it with `f.a(this, size)`. A global layout listener calls `loadAd()` for as long as `adShowing` is false. When the screen comes back, the date is checked. If `adCount > maxAds` on the same day, `adView?.a()` runs. Otherwise the code loads if needed and calls `adView?.c()`. `loadAd` builds a request with `m.c.b.a.a.e.a().a()`, passes it to `adView?.a(adRequest)` and attaches an anonymous `c()` subclass. The lifecycle overrides call `a()` in `onDestroy` and `onBackPressed`, and `b()` in `onPause`.

None of this is wrong in behavior, but it cannot be read. The single-letter names carry meaning only by overload. `a()` on the view tears it down, while `a(adRequest)` loads it. In the listener, `a(errorCode: Int)` and `a()` are different callbacks. Even the layout comment has to say "adShowing turns true only in d()", which explains nothing. I want each call replaced by its documented name:
- `g` becomes `AdView`, and `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The request becomes `AdRequest.Builder().build()`, and init becomes `MobileAds.initialize`.
- The init listener implements `OnInitializationCompleteListener`, with `InitializationStatus`.
- On the view, `a(req)` becomes `loadAd`, `a()` becomes `destroy`, `b()` becomes `pause` and `c()` becomes `resume`.
- The listener extends `AdListener` with `onAdFailedToLoad`, `onAdClicked`, `onAdLoaded`, `onAdClosed` and `onAdOpened`.

I could keep the opaque names and add type aliases or a small wrapper, but that only hides the problem. Other screens already follow the same pattern, including a bookmark list, a crop review screen and a PDF result screen. Fixing them all with the same public names keeps the ad code consistent. I won't restructure anything. The counting logic, the `adCount > maxAds` comparison, the reset to 0 on a new day in the resume path and to 1 in the click callback all stay as written. The visibility toggles on load and failure stay too. Only the names change. The bookmark screen calls `AdsInitializer.initialize`, and I'll leave that call alone there.

The risky part is getting each overload right, because a wrong mapping would compile and still misbehave. The three places that tear the banner down must become `destroy`, never `pause`. The same-day over-limit branch inside the click handler must also use `destroy`. The failure callback takes an `Int`. I need to confirm that the SDK version in the build still offers `onAdFailedToLoad(errorCode: Int)` as an overridable method. If it does not, the override won't compile and I'll have to adapt to whatever signature is there. The comment mentioning `d()` should now name `onAdLoaded()`.

Beyond this file, the imports change in each ad-using activity, and the other affected files need the same mapping applied. Anything else in the project that still references these short ad names needs a look as well. Imports unrelated to the ads SDK stay as they are in this round.

For verification, compiling already catches most mistakes, since a wrong override name fails against `AdListener`. Behavior is the part a test should pin down:
- A load failure hides the container and leaves `adShowing` false.
- A successful load shows the container and sets it true.
- A click increments and stores the count, restarts at 1 on a new day, and destroys the banner once the count exceeds `maxAds` on the same day.
- `onPause` pauses the banner, while `onDestroy` and back press destroy it.